When a user logs on and a menu function belongs to an application they have no function list for yet, the stored function string for that application starts with "null" (for example "null,L001"). Function lookups for that application then fail. Each application's function list should hold only real function codes.

In DataPermissionByWS, each uaamsMenuFunVO with a non-null application and mfCode is added to htFuncList. The key is the application's getApplicaitonEalias(). The value is built by taking htFuncList.get of that key, then appending "," and the mfCode. The first time an application appears, get returns null. String concatenation turns that into the literal "null", so the entry becomes "null,L001" and not a usable list. I'll read the existing value into a local first and use an empty string when it is null.

That still leaves a leading comma (",L001"). The test expects getBizfuncs().get("LAB") to be "L001". So I need to check how bizfuncs is built from htFuncList, probably by splitting or trimming, to be sure the comma is dropped there. In the same area I'm removing the plaintext password from the session. setUserType is now called only when the type is non-blank, which keeps the default CDC_TYPE. Tests should pin the LAB function value, the default user type, and that the session holds no password.